The Feedback screen's code has accumulated clutter that makes it harder to read and maintain. It looks up a loading view it never uses, and imports that view's class only for that. It casts the result of findViewById needlessly, and it writes Feedback.this where plain this is meant. This is part of a wider tidy-up across the app. The screen should behave exactly as it does today.

Right now onCreate of the Feedback activity looks up the Loading view by R.id.myLoading into a local that nothing reads, so the Loading import exists only for that. The toolbar is fetched with an explicit (Toolbar) cast, which the generic findViewById makes redundant. In the response handling, the success branch calls Feedback.this.clearForm(), and the toast receives Feedback.this, while the same method already uses this.utils. That suggests the handler is an instance method of Feedback and not an anonymous inner class, so the qualified form only adds noise. I still need to confirm the handler is not nested inside a callback object. If it is, a bare this would point at the wrong object, and showToast would get the wrong context.

I'll drop the unused lookup and its import, remove the cast, and switch to plain this. MainActivity gets the same unused-Loading cleanup, and Nearby gets clearer field names. The myLoading view stays in the layout, since dropping the lookup doesn't touch it. There's no behaviour change to test beyond checking that the feedback form still builds and runs. On a success status the form should be cleared, and the server's display message should appear as a toast in both the success and non-success cases.